On the dynamic-form update screen, ticking "Closed" only records that the ticket is closed. For ticket types that need an OTP, no pin entry appears and no OTP is requested, so those tickets cannot be closed the way the classic screen allows. Closing should match the classic screen.

Right now the ISCLOSED row is wired up as the checkout row only when the ticket is editable and its status is not 2. In that case the checkbox listener just copies isChecked into the activity's isClosed. The activity already reads an OTP Pinview at submit time and sends the OTP only while that view is visible. But nothing on the fragment side ever shows the pin view or asks the server for an OTP. I'm moving the listener into its own class, which takes the fragment and the checkbox layout. The lambda gets too heavy otherwise: it has to set isClosed, check whether the ticket type needs an OTP, show the pin entry and request the OTP.

Requesting the OTP probably needs the current ticketStatusDetailId, so the activity's value lookup has to return ticketStatusDetailsId. The pin view also moves inside check_box_rel, so the activity's lookup must reach it as the first child of child 2. Unticking should hide the pin view again. A test should cover a service request marked OTP-required: ticking Closed sends an OTP, a wrong pin is refused, the sent pin closes the ticket, and the ticket can then be reopened.